When a user opts out, the tracking data files kept under the SDK's storage path should be removed once the final upload has finished. The opt-out flow needs a clear point at which that cleanup runs, so no personal data is left on the device.

Today this wiper already knows how to remove the stored files under the storage path through wipeStorage. The opt-out handler resets the consent settings, clears module and record preferences, and builds callbacks around the wiper (a MultiCallbackAdapter and a DispatchListener). It still needs a public, clearly named step to call once the last upload is done. I add a small public method that just delegates to wipeStorage. I do not inline the deletion into the handler, because the wiper owns the storage paths. Deleting the files before that last upload completes could remove data that is still being sent, so the method has to stay tied to upload completion.

The consent store field and constructor parameter also move from ConsentStore to SdkConsentStore. The handler reads consentStore.logger and consentStore.settings through this field, so its local variable has to change too, and every place that builds this wiper probably needs a look. A test should check that after opt-out and a finished upload the files under the storage path are gone, that they are still present before that point, and that the consent settings have been reset.